The Robolectric harness that drives the game screen ignores it when the coin shop asks the system to open its purchase spinner activity. That activity's intent is queued and never run, so the shop's jobs cannot be exercised end to end from the game screen. The harness should start that activity the way the system would, and end it when it finishes, so shop tests can run the real flow.

Right now, the AppRun loop that waits for the game screen runs the main looper and records each URL the WebView loads. Any activity the app starts just sits in the shadow application's started-activity queue. The coin shop starts AHGPurchaseActivity as a spinner while a purchase is running. Because nothing creates that activity, any shop logic that lives in it or waits on it never runs. I want the harness to act like the system. Each time the loop notes a URL, it should peek at the next started intent. If the intent targets AHGPurchaseActivity, it should consume it and build the activity with that intent through Robolectric. It should also take an activity that has called finish through pause, stop and destroy. I keep the controller in a package-visible field so a test's teardown can destroy a spinner that is still alive. Only the one class is matched, so other started intents stay queued for tests that check them.

There are edge cases. A second request while a spinner is alive must not build a duplicate, so I only build when there is none or the old one is destroyed. I also check for finishing-but-not-destroyed before starting anything new, so a finished spinner is cleaned up first. The shop tests for the next step need PlayStoreForTests to be public, and they should confirm that purchases and balances complete through this spinner.